The restart lambdas in the UI layer are typed against a separate set of local function interfaces, such as TwoArgAction and ValueAction, instead of Kotlin's standard function types. As a result, DialogContent and the classes like it cannot be handed to Compose or to Kotlin callers as ordinary lambdas, and their callbacks do not line up with composables that take Kotlin function parameters. These classes, their callback fields and their constructors should use Kotlin's standard function types. Their behaviour, including how variants share fields, should stay as it is.

DialogContent is a restart lambda for two composables, selected by `variant`. Variant 0 is built by the constructor that takes a modifier, a PurchaseOption and a hint. It stores the hint in `onDismiss` and the option in `onConfirm`, and showPurchaseVariants casts them back. Variant 1 puts a List into `modifier` and callbacks into `onDismiss` and `onConfirm`. showProfileColumn then casts those callbacks to ValueAction before passing them to PersonalScreensKt.profileScreenMainColumn. The class implements TwoArgAction, and `$onSelect` and `$onCancel` are typed as ValueAction. None of this matches the function types Kotlin callers and the Compose runtime expect.

The fix is a type-level swap. TwoArgAction takes two arguments, so it maps to kotlin.jvm.functions.Function2. ValueAction is a one-argument callback, so it maps to Function1. The sibling classes follow the same mapping: ConfirmationScreenContent2, ButtonContent, ComposableWrapper and EquipmentCompose. In those, Action becomes Function0 and ScreenContent becomes Function3. Wrapping each local interface in an adapter would be possible, but it adds a layer to every restart lambda and keeps the mismatch in place. Replacing the types directly is simpler.

The shared Object fields are where the edge cases sit. They stay as Object, so the layout that variant 0 and variant 1 depend on does not change. The casts in showProfileColumn have to change to Function1, or they will fail at runtime once the variant 1 constructor receives Function1 values. The casts in showPurchaseVariants are to String and PurchaseOption, so they probably need no change, but I will check them. The invoke method is declared by the interface, so its signature has to match Function2's invoke(Object, Object). I need to confirm this compiles without a bridge mismatch.

Other code also has to move. profileScreenMainColumn's parameters must accept Function1. Every call site that builds DialogContent currently passes ValueAction, and each one needs updating. Any remaining references to the functions.* interfaces should be found and cleaned up. A test should build each variant and invoke it through Function2 with a composer and a changed int. It should check that each variant reaches its composable, and that the Function1 callbacks passed to the variant 1 constructor are the same instances that reach profileScreenMainColumn.